The main-thread toast dispatch helper on ToastHelper is being renamed to `post`. The download callback and every other caller still use the old `runOnMain` name and need to move over. Toast behaviour on download failure and success must stay the same.

In FileDownloadCallback, ToastHelper.runOnMain is called in three places. The first is onFailure. The second is the guard that rejects a file whose canonical path does not start with the download directory's canonical path plus File.separator. The third is the point after read returns -1 and the stream is flushed. Each call hands over a ready-made action: DownloadFailedToast, or DownloadSuccessToast(file). I only change the call name. The order stays the same: downloadFailed.postValue(true) runs before the failure toast, and the success toast is posted before the AppLogger line. I could keep runOnMain as a deprecated alias, but two names for one dispatch would drift apart, so I update every caller instead.

The other callers are the rename and collect result handlers, the upload progress and token-failure paths, and several view models. The KDoc on DownloadFailedAction and DownloadSuccessAction also names the old call, so it needs updating. Some of these files also move from AppLogger.error to AppLogger.e. Tests should check three things. A client failure posts the failure toast once. The path-escape branch closes the stream and returns without writing. The success toast is posted only after the final flush.